Analytics event classes such as IntentionAbortedPurchaseEvent build their parameter maps through a separate MapUtils helper, when the Kotlin standard library already offers the same thing. The aim is to stop depending on that helper so map building is consistent and the event parameters stay exactly as they are now.

Today IntentionAbortedPurchaseEvent fills a two-slot array of Pair<String?, Any?> with "productId" and "timeBeforeAbort" and passes it to MapUtils.mapOfPairs. That helper is a project-specific way to do what the standard library's mapOf(vararg pairs) already does. Related code is not uniform either: other mappers call MapUtils.mapOfPairs, MapUtils.fromPairs or MapUtils.mapOf, and some import app.collections.MapUtils rather than collections.MapUtils. I switch this class to kotlin.collections.mapOf(*pairs) with the same spread array, and I drop the now-unused collections.MapUtils import.

The array is typed Array<Pair<String?, Any?>?>, so its elements are nullable. Both slots are always filled before the call, but I still need to check that mapOf accepts this element type. Other event classes and the Java mappers, which would call MapsKt.mapOf, need the same treatment. A test should check that the resulting map has exactly the keys "productId" and "timeBeforeAbort" with the constructor values, and that the map is equal to the one the helper produced.